The data-channel step names its two values differently from the XML config it is read from. The config element carries "success" and "failed" attributes, but the step stores and exposes them as a "data value" and a "fallback value". Anyone tracing a config entry into the step, or reading the step's log and comments, has to translate between the two vocabularies and can easily mix up which value applies when. I want the step's properties, accessors and comments to use the same success/failed names as the config, with no change in behaviour.

The step chooses resolvedData from two string fields, dataValue and fallbackValue, based on channelType. For "OTG" it sets TPMS data on and takes dataValue when the device branch succeeds, and fallbackValue otherwise. For "TPMS" an offline device leaves the result empty and starts an online check. When the device is online, the step takes dataValue. Any other type turns TPMS data off and takes dataValue. Both fields default to empty strings, and channelType defaults to "BLUETOOTH". The config parser reads the "success" attribute into setDataValue and "failed" into setFallbackValue. The names therefore disagree across the boundary, and "fallback" hides that this is specifically the failure result of the OTG path.

The fix is a pure rename. dataValue becomes success and fallbackValue becomes failed, along with their getters and setters (getSuccess/setSuccess, getFailed/setFailed) and the comments that describe the branches. I considered keeping the old accessors as thin aliases. There seems little reason to, because the parser is the only caller I know of, and aliases would keep both vocabularies alive. I would still search the project for other callers of getDataValue, setDataValue, getFallbackValue and setFallbackValue before dropping them. I'm leaving resolvedData and channelType alone because their names already match what they hold.

The branch logic must stay exactly as it is. In every place that read dataValue, the new code reads success. The only place that read fallbackValue is the OTG else branch, and it now reads failed. The TPMS offline path still uses neither value. The instance initializer keeps "BLUETOOTH" and the two empty-string defaults, so a step built without setters behaves as before. getAttributeValue may return null for a missing attribute, and the setters pass that through now; the rename leaves that as it is.

The parser needs updating to call setSuccess and setFailed with the same attribute names. A test should build the step from a config snippet with distinct success and failed strings. It should then check that an OTG step yields the failed string when its device branch is not taken, and that a non-OTG, non-TPMS type yields the success string with TPMS data off. It should also check that a step with no setters called resolves to an empty string.